The product list and detail screens pass "go home" and "show cart" results back up the activity stack as bare numbers 1 and 2. Some screens write RESULT_FIRST_USER where others write 1. Nothing ties these values together, so a typo or a new screen can quietly break the chain that closes nested pages. All screens should use one shared, named meaning for these two results. The values and behaviour must stay exactly as they are.

In RcmendLimitedActivity, onActivityResult checks REQUEST_CODE and forwards result code 1 or 2 through ResultMethod, which closes the page. The Home entry in the popup menu also calls ResultMethod(1). The same pattern appears in RcmendSuperActivity, RcmendProdetailActivity, ProlistActivity, ProdetailActivity and PackageActivity. ProdetailActivity also calls setResult(2) from the cart button. RcmendSuperActivity uses RESULT_FIRST_USER, which the framework defines as 1, so it means the same thing as the others. The only link between sender and receiver is matching magic numbers copied by hand across files.

I'll add two named constants, RESULT_HOME and RESULT_SHOPCART, to GlobalParams and use them in every screen. GlobalParams is already the shared holder, for example for TOKEN. I won't use RESULT_FIRST_USER and RESULT_FIRST_USER + 1. That mixes a framework meaning with app meanings and only one screen does it now. The constants must keep the values 1 and 2, otherwise unchanged screens or any code that still compares literals would stop matching. I should search for other uses of ResultMethod and setResult with 1 or 2 that still need updating. PackageActivity forwards only the cart result, and that stays as it is. A test should check that a home result from a detail page closes the list page and reaches its caller with the same code, that a cart result does the same, and that other codes leave the page open.